On the notification priority screen there are two drag-to-reorder lists, but dragging an item in the second list does not reorder that list: the drop is applied to the first list instead, so it moves the wrong entry and its check state. Each list should reorder only itself and keep its own selected row in step with the moved item.

Right now both DragSortListViews get the same onDrop listener. From what I can see of it, that listener calls moveCheckState on `list`, which is probably the first list, and it also calls insert on `adapter`, which also looks like the first list's adapter. So a drag in dslv2 changes the wrong data and the wrong checked position. The drop callback only receives the from and to indices, not which view fired it, so a single shared listener can't tell the two lists apart.

The simplest fix is a second listener, onDrop2, that does the same work as onDrop but on adapter2 and dslv2. It skips the no-op case where from equals to; otherwise it removes the item, reinserts it at the new index and moves the single checked position with it. dslv2 then gets onDrop2. I could instead make one listener factory that takes an adapter and a list, but two small listeners keep this change minimal. The class comment should no longer say the lists share one drop listener. A test should drag within list two and check that list two's order and checked row change while list one stays as it was.